Trace calls in the agent code pass bare integers (2, 3, 49, 79) as component IDs. The only hint to their meaning is a comment in the startup argument handling. This makes the levels hard to read and easy to mistype, and it lets the flags and the call sites drift apart. Every trace call and every command-line trace switch should refer to named trace components instead of magic numbers, and tracing behaviour should stay exactly as it is.

In SYMbolAgent every trace call uses the literal 2. That covers the EOF notice when the client closes the connection, the per-call "call xid, procedure" line, the "before a bind" message, and the stack traces for RPCError, IOException and generic exceptions. AgentServer maps -t, -d and -f to the IDs 2; 2 and 3; and 2, 3 and 49, and a comment is all that explains them. DeviceIdentifier uses 2 and 3 the same way, and RPCClientBroadcast uses 79 for error stack traces. Nothing ties a call site to the flag that turns it on, so a typo would quietly drop output.

I'll give these IDs names on Trace: AGENT for 2, AGENT_DETAIL for 3, AGENT_FULL_DETAIL for 49 and ALL_ERRORS for 79. Then I'll replace every literal with its name across SYMbolAgent, DiscoveryServer, AgentServer, DeviceIdentifier and RPCClientBroadcast, and drop the comment because the names now say it. Per-file private constants would only spread the duplication, so central constants on Trace are the better fit. The constant values have to match the old literals exactly. If they don't, existing trace configurations and the -t/-d/-f switches would enable different output. A test should pin each constant's value and check that -f still produces the three-element component array in the same order.